ImageViewSquareCorner has two problems. If the drawable is not a BitmapDrawable, for example a color, vector or layer drawable, onDraw throws a ClassCastException and the app crashes. For a view that is not square, the image is also scaled and cropped wrongly, because width and height get swapped. The view should accept any drawable without crashing, drawing non-bitmap drawables the way a plain ImageView would. Bitmap images should be center-cropped correctly to the view's real width and height, whatever its aspect ratio.

Right now onDraw gets the drawable and, when it is non-null and the view has a nonzero size, casts it straight to BitmapDrawable. Any other drawable type throws on that cast. The cropping math is also crossed. The scale is the larger of viewHeight over imageWidth and viewWidth over imageHeight. The left offset is taken from viewHeight and the top offset from viewWidth. dstBmp is created viewHeight by viewWidth. For a square view the two dimensions are equal, which is probably why nobody noticed. For any other shape the crop is computed against a transposed view and the destination bitmap comes out with the wrong dimensions.

For the crash, I'll check instanceof BitmapDrawable inside the existing guard. When the check fails I'll call super.onDraw(canvas) and return, so ImageView draws the drawable normally without the corner mask. The other option is to rasterize any drawable into a bitmap and run it through the mask path. That would keep the corner look for every type, but it adds yet another per-draw allocation to a path that already makes several bitmaps on each draw, and intrinsic sizes can be -1 for things like color drawables. Falling back to super is simpler and predictable. The null and zero-size guard stays as it is, so with no drawable nothing is drawn at all.

For the geometry, the scale becomes max(viewWidth/imageWidth, viewHeight/imageHeight). The offsets become left = (viewWidth − scaledWidth)/2 and top = (viewHeight − scaledHeight)/2, and dstBmp is viewWidth by viewHeight. This is a true center-crop for any aspect ratio. The comment example (a 100×100 view and a 200×50 image give scale 2, a 400×100 result, left −150, top 0) still holds. I also need to update the comments that describe the cast requirement and the swapped dimensions.

A test should cover three cases. A non-square view, say wider than tall, with a bitmap should produce a crop that fills the view's width and height in the right orientation. A ColorDrawable should draw without throwing. The square case should give the same result as today.